The activities that route onCreate through ScreenAspect use awkward names that are hard to read, like onCreate_aroundBody0, ajc$tjp_0, ajc$preClinit, super$onCreate and rethrow$. The names should be readable Java names, consistent across all these activities, so the hand-maintained around-advice plumbing is easier to follow and keep right.

Each of these activities builds a join point static part in its static initializer. Its onCreate wraps the real body in a closure object and passes it to ScreenAspect's around advice. The closure for RecentlySCourseDetailActivity, its AjcClosure1, unpacks the state array and calls the static onCreate_aroundBody0 directly. So renaming that body method in the activity breaks compilation here unless the closure's call is renamed too. The closure's javadoc also names the body method and has to follow.

I am renaming the body to onCreateAroundBody across every activity. Some, like WelcomeGuideActivity and SplashActivity, already use superOnCreate, so I match that and leave signatures unchanged. The state order stays activity, bundle, join point, because the casts in run depend on it. Nothing at runtime should change. The check that matters is that the project compiles with every closure pointing at the renamed body, and that onCreate still ends up calling super.onCreate and, in this activity, ButterKnife.bind.